The tracking-history and envelope click listeners hand row ids through mutable holder classes whose names and fields are unclear (`a0.o.c.m` with field `e`, `a0.o.c.o`). That makes the code hard to read and ties it to odd internal types. They should use the standard Kotlin runtime reference holders instead, with no change in behaviour: tapping a row still opens the same screen for the same id.

Right now `TrackingItemBinder` makes an `a0.o.c.m`, stores `it.getId()` in its field `e`, and passes it to `ParcelClickListener`. On click, that listener reads `parcelRef.e` and starts `PendingParcelActivity.createIntent` from the binder's activity, using the row's context. `EnvelopeWatchClickListener` does the same with an `a0.o.c.o` and casts its `e` to `Integer`. These holders are plainly the int and object reference boxes from the Kotlin runtime. I'll point them at `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` and read and write `element`, in line with the `Intrinsics` import that is already there. Another option is to drop the box and pass the plain int. But the listener reads the value at click time, and the envelope comment depends on that. Keeping a shared reference holds that meaning exactly.

Every writer and reader has to move together: the binder's construction, the field type, the constructor parameter, and the comment about `element`. Other places that still build the old holders probably need the same switch, so I'll search for more uses of `a0.o.c.m` and `a0.o.c.o`. A test should check that tapping a row starts the pending-parcel intent with the id set in the binder, and that a null envelope id still leads to the existing null handling.